The goods detail screen still compiles against the old mix of helper libraries: login checks, config lookups, logging, toasts, image loading, the share sheet and the goods API. Those libraries are being dropped from the app, and the screen base class now uses new lifecycle hook names. As a result, this activity no longer builds or no longer hooks into the base class. The screen should move onto the project's current shared stack while keeping its behaviour: the same share options and messages, the same login gate on buying, and the same loading and error handling.

Right now the goods detail activity overrides initViews(Bundle) and bindListeners() and uses a set of helpers from several old packages. ServiceInit handles the login check and the share_info config read. GoodsApi with BaseObserver fetches the detail. Logger.show gives toasts and ErrorLog logs. ImageLoader loads banner images, and ShareDialogHelper provides the bottom share sheet. The activity also refers to the host as mActivity and closes its spinner with dismissProgress(). The sibling screens (order confirm, address edit, the orders list fragment) are moving to one stack: SpUtils, PetApi, app.api.network.BaseObserver, LogUtil, ToastUtils, Glide, DialogHelper, and the nicedialog ConfirmListener. NoPermissionActivity now expects initView() with no arguments. This file has to follow, or it either fails to compile or its setup code is silently never called.

The choice is to map each call one to one onto the replacement the other screens already use, rather than adding a local adapter that keeps the old names. An adapter would leave this screen as the only one using a different vocabulary, which defeats the point of consolidating. The mappings are direct. ServiceInit.isLoggedIn() becomes SpUtils.isLogin(). getConfigString(mActivity, "share_info", default) becomes SpUtils.get(currentActivity, "share_info", default), keeping the empty Res_Share JSON default so a missing config still parses to an empty share and returns before calling QQ. Logger.show becomes ToastUtils.showShort with the same Chinese strings. ErrorLog.error and ErrorLog.debug become LogUtil.logErrorWithTag and LogUtil.logDebugWithTag with the same TAG and messages. GoodsApi.getGoodsDetail becomes PetApi.getGoodsDetail, and dismissProgress becomes dismissLoading. ImageLoader.with(...).load(url).into(...) becomes Glide with the same chain.

The share sheet needs the most care. DialogHelper.showBottomShareDialog takes a DialogHelper.ShareListener whose callbacks are named onQqShare and onQqZoneShare rather than onQQShare and onQzoneShare. With @Override present, a wrong name will fail loudly, which is good. I still need to keep the flag mapping exact: QQ goes to showShareDialog(2), Qzone to showShareDialog(1), WeChat chat to scene 0 and Moments to scene 1, both through wxShareListener. Each callback still dismisses the dialog. mActivity becomes currentActivity throughout. I should check that the base class really exposes that field, and that onCancel and onWechatShare/onMomentsShare keep their names in the new listener.

There are a few behaviours to keep. The login check still comes before the goodsDetail null check, so a logged-out user sees "请登录后购买" even while loading. onNext still closes the spinner before testing for null data. onError still calls super and then closes the spinner, leaving the empty layout so that the buy button reports "暂无商品信息". The spec picker is still opened with goodsBean.getGoods_id(). The listener hook becomes initListeners(), and I should confirm that the base class calls it under that exact name, because unlike initView a missed call here would only show up as dead buttons.

Beyond this file, the other activities and fragments in the same migration need the same hook rename and import swaps. Their diffs cover order confirm, address edit and the orders list. Any remaining users of the old packages, and the old library dependencies in the build, still need a look before they can be removed.

For testing, I would launch the screen with a goods id and check that the detail loads and the spinner closes. A failed request should also close the spinner and leave the buy button showing the no-goods toast. Tapping buy while logged out should show the login toast. Each share option should route to the right QQ flag or WeChat scene. Banner images should load through Glide.